Several Robolectric tests each hand-roll their own loop for waiting on asynchronous results. They sleep, idle the main looper, and use different retry counts and timeouts, and some simply give up quietly when time runs out. The image picker's gallery-listing test is one of them. These tests should all wait the same way, and a wait that runs out should fail clearly.

Right now the test withReadPermissionTheGalleryIsListedNewestFirst calls loadImages and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops once getImages() has a value. If it never gets one, the loop just ends and the next assertion fails with a confusing error instead of a timeout. RemoteConfigTest, PayManagerTest, SettingJobTest, CreateTestGraph and PlayerServiceTest each have their own version of this. Some assert on the deadline, some don't. Some call idle(), others idleFor with a 100 ms step.

I'm pulling all of this into one shared helper, com.prisavia.music.Await. Its await(condition) runs the main looper until the condition holds and fails on timeout. It also has awaitOnClock for callers that need simulated time to move forward, and result for Rx singles. The picker only waits for a LiveData value posted to the main thread, so plain await is enough. The Looper import can go. The test now declares throws Exception, because the helper's signature is broader than InterruptedException. What the test checks stays the same: the permission is granted and the images come back newest first.